In the OldNewsTest setup, the seeded "loginNotification" preferences are opened with a bare 0 as the mode. That number hides intent. The test should state that the preferences are private, as it does in NewsTest, so the sign-in state it fakes reads clearly and consistently across the suite.

The home helper in OldNewsTest stores Priya's older OTP session into the "loginNotification" shared preferences: role, token, encrypted email and lemail. It then launches HorizontalNtbActivity and swipes the ViewPager to the requested page. The call passes 0 as the mode. That value equals Context.MODE_PRIVATE, so behaviour is fine, but the reader has to know it. NewsTest is being tidied to use the named constant for both its preference files, and this helper should match.

I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import, because this file doesn't import it yet. Since the value is identical, the stored keys, the launch and the wait stay as they are, and no assertion should change. No new test is needed. The existing OldNewsTest cases already pin down that the seeded session still reaches the home screen.